The reply adapter still reads blocked authors through the comment manager and reads the superstar list through an old post accessor. Other screens now ask the player manager for hidden fans. This adapter should do the same so that hidden authors are treated the same way on every screen and the rank logging reads the current superstar list.

In DalbeViaReplyAdapter, when a reply row is bound, the code checks whether userComment.getMemberAppProfileId() is in SysApplication.instance.getCommentManager().getBlockedIds(). If it is, the row hides the icon and shows the name with a blocked marker in place of the content. The other comment views, CommentReplyAdapter, TutorialNotzzCommentViewHolder and TutorialActivity, are switching to getPlayerManager().getHiddenFanIds(). If this adapter keeps the old source, it could disagree with them about who is hidden. I am swapping in the same set and keeping the behaviour and the comment exactly as they are. It should probably hold the same Long ids the others compare against, but I still need to check the element type.

The debug log in the superstar section logs the new rank with activity.postItem.getStarUsers().indexOf(superstarData). I am changing that to getSuperStarList(). Only the logging line depends on this. It still appends the index followed by the literal 1, and I leave that odd output alone. A test should pin down that an author whose id is in the hidden-fan set renders with the icon GONE and the marker text.